Several places in the app look up resources by hard-coded integer IDs instead of named references. One is the star-count label in the challenge reward list in ChallengeRewardInfoView. Those numbers break silently whenever the resource table is regenerated, and they hide which string is meant. They should refer to the intended resources by name.

In ChallengeRewardInfoView's item binding, the star label is set by calling resources.getString with the literal 2131821429 and item.starCount as the format argument. That integer only matches a resource while the generated R table stays exactly as it is. If the build adds or reorders any resource, the number can point at a different string or at nothing. The format argument would then not fit, and nobody reading the code can tell what text was meant. The fix is to use R.string.challenge_reward_star and import com.valmevik.todolist.R. The call and the starCount argument stay the same.

The same problem exists in other classes, including a popup window, share dialogs, TodoBean, the loading dialog and a pie-data transformer. Each of those gets the same named-reference treatment for strings, styles, drawables and raw resources. Any check should confirm the star label still formats starCount correctly.